In the facets search flow, the back-reference from the facets panel to the home screen is a public field named just `fragment`. HomeFragment also uses a local named `_fragment` for the panel it finds by tag. These names are vague and easy to confuse with each other and with `fragment`. Rename them so the code says which fragment is meant, with no change in behaviour.

Today the search-box click handler in HomeFragment looks up the facets panel by the tag "fragment_facets" and keeps it in a local called `_fragment`. If there is none, it builds a new FacetsFragment into a local called `fragment`. It then sets that panel's public `fragment` field to HomeFragment.this and commits the transaction. If a panel exists, it calls `search` on it and re-sets the field. Having `fragment.fragment` next to `_fragment` hides which object is the host and which is the panel. I'll rename the FacetsFragment field to `homeFragment`, since it always holds the HomeFragment host. The lookup local becomes `facetsFragment`. The new-instance local can stay `fragment`, because it no longer clashes.

The field is public, so every place that reads or writes it has to move together. FacetsFragment's response handler calls `hideProgressBar` through it, and other users probably need a look too. The ordering stays the same: the field is still set before a response can arrive. Nothing is added to test beyond checking that the project compiles and that a repeated search still reuses the panel and hides the progress bar.